The selection descriptor objects, such as CheckoutSessionSelections, CartItemSelections, WishlistSelections and QuerySelections2, build their field entries with `SelectionField`, a name that is not imported from the Apollo API package. Every other type in these files, like `CompiledFragment` and `CompiledSelection`, is imported from there. The field entries should use Apollo's compiled field type so these files resolve against the library consistently, can go into `List<CompiledSelection>` beside fragments, and stop depending on a separate field type.

Right now CheckoutSessionSelections declares its lists as `List<CompiledSelection>` and mixes `SelectionField(...)` entries with `CompiledFragment(...)` entries. Fragments come from `com.apollographql.apollo.api`, but `SelectionField` carries no import in the lines I'm touching, so where it resolves from is unclear. Each call passes the same six positional arguments: name, a type built with `notNull()`/`list()`, a null, two empty lists, and a nested selection list, which is `checkoutSessionItemSelections` for "items". Apollo's `CompiledField` should fit in place of each `SelectionField`, so the fix is an import plus a rename. I'll still check that it takes this positional order, since the positional form won't catch a swapped slot. Writing a local typealias would be less churn, but it would keep a second name for the same concept, so I'd rather use the library type directly.

The same swap has to happen in the sibling selection objects. In WishlistSelections and QuerySelections2 the declared types are `List<SelectionField>`, and those need to become `List<CompiledField>` too, not just the constructor calls. Any remaining `SelectionField` references elsewhere probably need the same treatment, and I'll grep for them. The nesting and nullability stay the same: "items" is a non-null element type wrapped in a nullable list. A test should build these selections and confirm the field names, types (including the `notNull`/`list` nesting) and sub-selections for "items" and "__typename" come through unchanged.